In FetchCallback, the name "eventName" is used for a parameter that actually carries a fetch URL, and the dispatcher's back-reference is called "owner". Readers misread what the callbacks receive. The names should match what the values are, with no change in behaviour.

FetchCallback's onFetched and onFailed take a String called eventName. Every caller passes a URL: ResultCallback hands over task.task.url, and RequestDispatcher.submitFetch wraps the string into a UrlFetchTask. The callback reaches the shared state through dispatcher.owner, which it uses for handleFetched and for executor.submit of the completion callback once fetchesRemaining reaches zero. The name "eventName" suggests a link to value recording, which is wrong. "owner" tells the reader nothing, so I'm renaming the field in RequestDispatcher to userGroups. That is its type's role here, and it has to line up with the code that already reads downloads, registerUrls and storeProvider through it.

Because the field is renamed in RequestDispatcher, every place that reads dispatcher.owner must move at the same time: ResultCallback, UrlCallbackTask and this file. Otherwise the build breaks. In RequestDispatcher the counter passed to FetchCallback becomes fetchesRemaining, matching its name here. Logic stays identical. With FailurePolicy.CONTINUE, a failure still logs a warning and decrements the counter. With any other policy it still does nothing. Existing tests should pass unchanged, and compilation is the main check.